When the head-unit app's voice page sends the E-car request (the ecaronmap action carrying ecarAddress) while the map is already running, the map comes to the front but the E-car manual-navigation flow never opens. A user without an E-car account should land on its registration page.

In MapViewHandle.outCall the E-car branch runs only when openType equals "bluetoothAddress". A request that arrives as ecarAddress therefore skips the E-car branch and never reaches EcarUtil.checkUserFromLocal. The fix is to compare openType against "ecarAddress". Other callers that might still send "bluetoothAddress" need a check so that nothing else depended on the old value.

To cover this, I want a Robolectric test that marks MapViewActivity as the top task, drives OutCallActivity with the ecaronmap intent, and asserts two things. The first is that the next started activity is ACTION_MAIN, which means the map is brought forward rather than started anew. The second is that common_area contains "注册人工导航服务". The E-car check probably calls out to a server, so the harness needs StandInServer running. I start it inside TestSupport.build, not in this one test, so every activity built through the helper sees the same environment. Its checked exception gets wrapped in an IllegalStateException. Because build now runs for every test, I still need to confirm that repeated calls to StandInServer.start are harmless.